In the cluster detail item view, the local variable that holds the distance-matrix result is called `distanceMatrixApi`. That reads like the API class it is fetched from, not the result. It should be renamed so the walking-distance code reads clearly. Behaviour must not change.

In the doAsync block, the result of DistanceMatrixApi.getDistanceMatrix(...).await() goes into a local named distanceMatrixApi. The next line reads rows[0].elements[0].distance.humanReadable from that local. The name suggests the API object itself. That is confusing because the static DistanceMatrixApi class is called on the same line. The value is really the returned matrix, so I'll call it distanceMatrix.

This is a local rename only. The request arguments stay as they are: the last known location as origin and the bike coordinates as destination. The row 0, element 0 access stays, and so does the station-name fallback. The only other use of the name is the distanceText line, so that one reference has to change with it. The same kind of rename is going into other files at the same time. Nothing here needs a new test. Existing behaviour, with the distance text and place name shown as before, should just keep compiling and working.